The XML node interface has a presence check called hasAttribute. It actually tests whether a child element with the given name exists, not an attribute. Callers across the parsing code read as if they test attributes and then fetch a child, which confuses readers and invites misuse. Give the check a name that matches its behaviour. Behaviour must not change.

In XmlElement, hasAttribute walks this.children and returns true when a child's name matches. The XmlNode2 javadoc still says it checks for an attribute. Most callers I touch use it to guard a getChild call. In this response parser that covers "ruleAppl" inside ruleApplItems, and "coupon", "voucherEmItems" and "couponEmItems" on the body. Comments in Coupon and CardRegInfo even point out the mismatch between "tested as an attribute" and "read from a child". The code is correct; the name is wrong. Renaming the method to hasChild is the cleaner fix. Keeping hasAttribute and adding an alias would leave the misleading name in use. Changing hasAttribute to really inspect attributes would silently break every caller.

The rename touches the interface, its implementation, and all callers together. That means RuleApplyResult, Coupon, ServerInfo2, LoyaltyAccount, CardRegInfo, RuleDefinition, Customer and PanelFile, and any other implementer of XmlNode2 still needs a look. Comments that describe the old mismatch should be reworded. A test should pin down that hasChild returns true for a matching child element and false when the name exists only as an attribute.